The condition helper class is now called Conditions, and ConditionUtil no longer exists. This round TV action still imports ConditionUtil and delegates its anonymous Condition's not, and, or, isTrue and isFalse to it, so it won't compile against the updated condition package. It needs to build again with the same behaviour.

The class extends RoundTvAction and passes an anonymous Condition, paired with a Runnable, to some wait-style call. Apart from its own check, that condition forwards not, and, or, isTrue and isFalse to static ConditionUtil helpers with the same names, passing itself and, for and/or, the other condition. The condition package now exposes these helpers on Conditions. Other Condition implementations such as ActiveCondition and EntityEnabledCondition are being switched to Conditions.isTrue and Conditions.isFalse, and TraceBubbleEntirePane is being moved over the same way. So the import and each delegation here just switch to Conditions, with the method names kept.

I'm not touching the anonymous-class boilerplate. Pulling it into a shared base type would be a wider change than this package rename needs. In the trace pane, not pointed at a helper named negate, and it now becomes Conditions.not. Here it already calls not, so nothing needs renaming. There are no new tests. A clean compile and an unchanged wait-then-run sequence in this action are enough to confirm it.